In JNetwork's response handling, the local map holding the connection's header fields is named `cumberSomeMap`. The name says nothing about what the map holds and reads oddly next to the surrounding comment. It should get a descriptive name so the header-parsing loop is easier to read and maintain.

The response-reading code takes `urlConnection.getHeaderFields()` into a local variable called `cumberSomeMap` and then iterates its entries. An entry with a null key gives `mResponseLine`, and the other entries are handled as ordinary headers. The comment above it already explains the map's shape: the null key holds the status line, and other values get joined. The variable name adds nothing to that. Renaming it to `headerFields` matches the method it comes from, so a reader can tell at a glance what the loop walks over.

This is purely a local rename. The variable is declared once and used once in the for-each loop, so those are the only two references to update. Nothing outside the method can see it, so no other code needs a look. Behaviour stays identical: `mCode`, the lazy creation of `mHeaders` and the null-key handling are untouched. No new test is needed beyond the existing ones still compiling and passing.